ArticleAdBinding and many sibling binding classes do not compile against androidx data binding. They import DataBindingComponent from a project-local package rather than from androidx.databinding, and they do not implement setVariable. Building the module needs these bindings to satisfy the ViewDataBinding contract.

ArticleAdBinding imports DataBindingComponent from swipeBackLayout.LayoutIds, which is probably not the type that androidx.databinding.ViewDataBinding's constructors and inflate helpers expect. The fix is to import the real androidx.databinding.DataBindingComponent. The class also overrides onFieldChange but has no setVariable. That method is abstract on ViewDataBinding, so the class probably cannot compile without it. The layout declares no variables; the existing comment says no local fields are observed. So setVariable returns false for every id, which signals "not handled". That is correct for a variable-less layout.

I could add a shared default higher up, in BaseAdItemBinding or a common base. But the sibling bindings each get the same explicit override, and a default would hide missing implementations in classes that do declare variables. The same import swap and override apply across the other binding classes, and the remaining ones still need a look. A test should inflate the binding and assert that setVariable returns false for an arbitrary id.